Running /setspawn a second time tells the player the spawn point has been moved ("umgesetzt"), but the stored spawn stays where it was first set. Relocating the spawn within the same world does not work. Every /setspawn should store the player's current position and facing direction, whether it is the first time or not.

In SetSpawnCommand, the handler computes firsttime by checking the stored Spawn.World against the player's world. Only inside the firsttime branch does it write Spawn.World, X, Y, Z, Yaw and Pitch and call Main.getInstance().saveConfig(). The else branch only sends the "umgesetzt" message. So when the check decides this is not the first time, the config is never updated, and the player gets a confirmation for a change that did not happen.

My fix is to do the writes and the save unconditionally, before the branch, and leave firsttime deciding only which message to send ("gesetzt" or "umgesetzt"). I could copy the writes into the else branch, but that would duplicate six set calls and a save. Hoisting them keeps one write path. The message texts and the usage check for extra arguments stay as they are.

The test should cover the repeat case. After the first /setspawn stores Spawn.X as 1.0, the player moves and runs /setspawn again. The config file should then contain the new X value (6.0 in the test), which proves the second call actually saved.